Fragments hold their view-binding delegate under an unclear type name, mu2, and read the binding through a method called a. The code doesn't say what the field is or what the call does. The delegate type and its accessor should have self-explanatory names, applied consistently across every fragment that uses one.

In YandexLikeVoiceInputFragment, binding$delegate is declared as mu2, and getBinding10 casts the result of binding$delegate.a(this, properties[0]) to FragmentYandexLikeVoiceInputBinding. The same pattern shows up in OrderFragment, PromocodeFragment2, InvitedFriendsFragment, YandexLikeProgressDialogFragment and PreferencesFragment. Some of those build the delegate through ViewUtils.fragmentViewBinding and some through k02.g. I'm renaming the type to BindingDelegate and its accessor to getValue, which matches what it is: a property delegate keyed by the KProperty. Renaming only at one site would leave the type mismatched, so every field declaration, every call site, and the return type of ViewUtils.fragmentViewBinding all move together. The k02.g callers switch to ViewUtils.fragmentViewBinding so there is one readable factory.

Behaviour should not change. Whatever fragmentViewBinding builds, which is uo0 in its body, must still satisfy the renamed type, and that needs a check. The static properties arrays stay as they are. In this file, the delegate's initialisation sits outside the part I'm touching and keeps its current construction. No new test is really warranted beyond compiling and checking that each getBinding still returns the right binding once the view exists.